NameFileFilter depends on a homegrown IOCase type from the fileio package and reads its public `sensitive` field directly. We want the filter to use the standard Apache Commons IO IOCase, so callers can pass the same IOCase values they already use with other Commons IO filters, and so the project stops maintaining its own copy. Matching must behave exactly as it does now. That covers exact-name matching, suffix matching, null handling and empty patterns, in both case-sensitive and case-insensitive modes.

Today the filter imports fileio.IOCase and reads `ioCase.sensitive` in four places. Two are exact-name comparisons that pick between `equals` and `equalsIgnoreCase`. The other two are suffix checks that pass `!ioCase.sensitive` as the ignoreCase flag to `regionMatches`, with an offset of name length minus pattern length. The Commons IO IOCase does not expose a public `sensitive` field. It exposes `isCaseSensitive()`, so switching the import means every field read has to become that method call. That is the whole reason these lines change.

I could delegate to `IOCase.checkEquals` or `checkEndsWith` instead. I am keeping the hand-written comparisons on purpose. The existing code relies on precise behaviour: an explicit NullPointerException with the message "The strings must not be null" in the exact-match branches, and a NullPointerException from a null fileName or pattern in the suffix branch. It also relies on a negative offset making `regionMatches` fail, and on an empty pattern matching every name. The library helpers may handle nulls differently, so calling only `isCaseSensitive()` keeps behaviour identical. The logic is otherwise untouched.

Other code still needs checking. Constructors and fields that take the old IOCase, any other filters importing fileio.IOCase, and possibly deleting that class all need a look. The build also needs commons-io as a dependency. Serialization of the filter is worth checking too, since the field type changes. Tests should cover both sensitivities for exact and suffix matching, including the path-segment variant. They should also pin the longer-pattern no-match case, the empty-pattern match-all case, and the null exception behaviour, so the migration is proven behaviour-neutral.